Two comments in BoxMetadataFields name methods that do not match the code. One says custom columns arrive through addTemplateColumn. The other says writeColumn's properties are put before addRow, which closes the row. Readers following them look for the wrong entry points, so both should name the real methods.

The class passes itself as the listener to context.request with a JsonResponseReader when isIncludeCustomFields is set. The comment there says custom columns come in through addTemplateColumn, but the callback that receives them is probably processEntry. Likewise, the Javadoc on writeColumn says every property is put before addRow closes the row, and the call that actually closes the row is probably pushOutput. Neither comment changes behaviour. They only mislead someone tracing how template fields become rows.

I am only correcting the names in the two comments and keeping the rest of each note as it is, including the point that only xpath and orderBy go through toSafeString. Before editing, I want to confirm in the class that processEntry and pushOutput really are the callback and the row-closing call, so the new names are accurate. Nothing runs differently, so no test is needed. A related doc reference in ModeEngine is being corrected alongside this.